Version lookups and timestamp formatting are implemented separately in several places. Msg and AppUtils each read the package version name themselves, and Msg builds its own date formatters. They should all use the SDK's shared version and date helpers, so results stay consistent and the logic lives in one place.

Right now Msg.getVersion calls its private getPackageInfo and returns versionName, or an empty string when the info is null. showTime and getSimpleDataTime each build a new SimpleDateFormat with Locale.getDefault() for "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm:ss.SSS". AppUtils.getAppVersionName repeats the version lookup with its own NameNotFoundException catch that returns "". I am pointing all of these at RequestInfoUtil.getVersion and DateUtil.getDateString and keeping the public method signatures, so callers do not change. That way I avoid adding a third copy or picking one of the local versions as the shared one.

The SimpleDateFormat, Date and Locale imports then become unused. getPackageInfo stays, but I still need to check whether anything else uses it. I also need to confirm that RequestInfoUtil.getVersion still returns "" when the package info is missing, and that DateUtil uses the default locale and timezone. A test should pin both formats for a fixed epoch value and cover the version fallback.